Once the dock's HTTP API starts listening, nothing announces it in the form the server launcher expects. That launcher calls a block with the bound host and port. The address and CSRF token files must be written before the dock body runs, so that clients can find and authenticate against the API.

This file already has announceHttpApi. It writes the address file and the CSRF token file, and only after both are written does it call its continuation with the host and port pair. The caller, withHttpApiExclusivelyBody, now passes withHttpApi a block of type suspend CoroutineScope.(String, Int) -> Unit. So I need a small adapter here that closes over body, addressFile, csrfTokenFile and csrfToken and returns that block, forwarding to announceHttpApi. I keep it next to announceHttpApi so the write-then-continue ordering lives in one place, and I don't inline a lambda at the call site.

The paths are non-null here because the caller's parameters drop their nullability. The token has to be the same one the server was built with. The caller generates it once and passes it to both, and it's worth checking that nothing regenerates it. A test should start the API on port 0, then assert that the body receives the actual bound port and that both files already exist with the right contents when it does.